Several fields, locals and a parameter in the auto-profile service have names that contradict what they hold. The keyguard controller is called a memory trimmer, and the Bluetooth, screen, battery, dock and headset receivers sit under names like power, time, unused, sensor and connectivity. In the phone-listener update, the "events to stop" and "events to start" masks are named as if they were signal levels and a listener. The alarm scheduler calls its intent action an activity. This misleads anyone reading or changing the listener wiring. Every name should say what it is, with behaviour left exactly as it is.

Several receiver fields in the service are named after something other than the class they are built from. powerReceiver holds a BluetoothStateReceiver and is toggled under flag 2048 with PairedBTCondition.DEFAULT_DEVICES. timeReceiver holds a ScreenStateReceiver under flag 65536. unusedReceiver holds a BatteryStatusReceiver and is in fact used, toggled under flag 32 with a battery-state reset when it goes away. sensorReceiver is the DockEventReceiver and connectivityReceiver is the HeadsetPlugReceiver. memoryTrimmer holds the KeyguardController and is only ever asked to restoreKeyguard in onDestroy and onLowMemory. Someone reading updateListeners has to check each declaration to learn which condition a toggleReceiver call belongs to. That is how a wrong receiver ends up paired with the wrong action list.

updatePhoneListener has the same problem on a smaller scale. Going by its own comments, signalLevels collects the events to stop listening to and listener collects the events to start. withProbe means "cell updates are needed": no airplane mode, and a cell rule, a cell change listener or an AutoSave session. I am renaming these to stopEvents, startEvents and needsCellUpdates. That way the guard, which drops the old listener with LISTEN_NONE when anything stops or when something starts while a listener already exists, reads the way the comment above it describes. In scheduleAlarm the parameter activity is passed straight to setAction, so I am calling it action.

The obvious alternative is to leave the names and add comments at each declaration, or to rename the receiver classes to match the fields. The classes are already named correctly. Their names agree with the conditions they serve, so the fields are what is wrong. Comments would sit far from the toggleReceiver calls where the confusion actually happens. Renaming is the smaller and more lasting fix.

The scope is narrow. All five receiver fields and keyguardController are declared private, so every use sits in this class, and I need to update each reference. That covers the battery, headset, dock, Bluetooth and screen toggleReceiver calls, the assignment in onCreate, and the two restoreKeyguard calls. The locals and the scheduleAlarm parameter are invisible to callers, and Java parameter names do not affect call sites, so the public final signature keeps its binary shape. I still want to search the project for any reflective or string-based reference to the old field names before trusting that. I will not touch the modifiers either: bluetoothReceiver stays final while the others do not.

Behaviour has to stay identical, so the risky spot is updatePhoneListener, where a slip could swap the two masks. The order of operations there does not change. The cell flag 2 sets either the start or the stop bit for LISTEN_CELL_LOCATION. The contacts/call flag 8 ORs LISTEN_CALL_STATE into the right mask and clears the call number when it stops. The start mask is recomputed from both enabled flags after LISTEN_NONE. CellLocation.requestLocationUpdate is still only asked for when the start mask contains LISTEN_CELL_LOCATION. The airplane-mode path still keeps the last cell when onlyOnAirplaneMode is set.

A test should pin down the phone listener transitions. With only the cell rule present, it should register LISTEN_CELL_LOCATION and request a location update. Adding the call rule while a listener exists should tear it down and re-register with both events. Losing the cell rule, or entering airplane mode, should re-register with call state only. A second test could toggle each receiver rule off and confirm that battery, headset, dock and Bluetooth state are reset, which guards against a crossed receiver reference.